The lifecycle callbacks object that follows one activity through recreation also records whether that activity was stopped while a target token is set. That bookkeeping is no longer wanted. The object should only hold the token during recreation and let go of the activity once that instance is destroyed, so its state and documentation stay simple and accurate.

Right now `ApplicationLifecycleCallbacks` keeps `activity`, `target` and a `stopQueued` flag. `onActivityStopped` sets `stopQueued` to true when the stopped activity is the tracked instance and `target` is non-null. The class comment says this exists so the old instance is not stopped twice. I am dropping that responsibility. The flag goes, `onActivityStopped` becomes an empty override like the other unused callbacks, and the comment describes what remains: `target` holds the token during recreation, and `activity` is dropped once that instance is destroyed. I expect the destroy handling already lives in the part of the class I am not touching, but I will confirm it really clears `activity`.

Because `stopQueued` is a `@JvmField`, Java or Kotlin code elsewhere may read or reset it directly. I need to search for every use and remove or rework it, or the build breaks. I am not keeping the field around unused, because a flag nothing sets would only mislead readers.

A test should check two things. Stopping the tracked activity while `target` is set leaves the object's state unchanged. Destroying that instance releases `activity`.